The BP calibration test does not yet check what the watch screen does after the watch finishes its own measurement. Right after the measured result is stored, the watch should launch the calibration screen with an enter action, and the screen should say the watch measurement is finished. The test should pin this down.

Today the test checks the stored side of the watch measurement. It checks that the latest CalibrationConfig from DataRoomBpManager carries the datauuid from the measured response and that the heart rate matches HEART_RATE within 2. After that it moves straight on to the phone's cuff reference through update_calibration. It never checks that the app brings the user back to the calibration screen, or what that screen then shows. A regression there would go unnoticed.

So at that point I wait up to 5_000 ms for the next started activity intent, using the existing BpCalibrationTest::started helper with waitFor. I check that its action is "bp_intent_action_enter". I then deliver the intent to the running screen controller with newIntent instead of building a new activity, so the test covers the real re-entry path on the screen that is already open. The title should equal the string bp_watch_measurement_finished. The later update_calibration assertions stay where they are and build on this state.